Several evaluation screens use local variable and field names that say nothing about what they hold: `view`, `response1`, `rb`, `mRecord` for a local, `integer1`/`integer2` for callback parameters, and `mClasses` for a single class. In EvaluateDetailActivity, `view` holds a filter popup and `response1` holds the parsed rank response. Anyone maintaining these screens has to read around each use to work out what the name means, and `mRecord` even looks like a field. I want these names to describe their contents, in a way that is consistent across the screens, with no change in behaviour.

In EvaluateDetailActivity, `setFilterView` builds a `FilterIndicatorView` into a local called `view`. It shows the popup on `mRlIndicatorLayout` if it is not already showing, then attaches an item-click listener. `finishTask` casts the response to `EvaluateRankBean`, pulls out its `ResponseBean` as `response1`, and reads from it. In class mode it reads the term/subject text, the unit flag, the subject id and the class ratings. The other branches read the unit ratings or the rating list into `mUnitList` and `mIndicatorList`. The logic is fine. The names are the problem. `view` is misleading in an Activity, where "view" usually means an Android View. `response1` exists only to avoid clashing with the `response` parameter, and the trailing digit gives the reader nothing.

I'm renaming `view` to `filterView`, which matches the name the same popup pattern already uses in EvaluateStudentActivity. I'm renaming `response1` to `responseBean`, matching its type `EvaluateRankBean.ResponseBean` and the name StudentEvaluateDetailActivity already uses. The same convention goes into the sibling screens, so every `finishTask` reads alike:
- `rb` becomes `responseBean` in IndicatorClassDetailActivity and IndicatorClassActivity.
- `mRecord` becomes `record`, since it is a local and not a member.
- `integer1`/`integer2` become `type`/`position`. The switch there already treats the second argument as an index into `mTimeTypeList`.
- `mClasses` becomes `mClassInfo` in both choose fragments, since it holds one `ClassMemberBean`.

I considered inlining `bean.getResponse()` at every use instead of keeping a local. I'm keeping the local, because `finishTask` reads it many times and the null check already guards a single fetch.

Edge cases come down to scope and shadowing. The listener in `setFilterView` takes its own `leftIndex` parameter, so renaming the popup local must not touch that. `filterView` must not clash with any field of the same name in this Activity, which still needs a check. In `finishTask`, the `response` parameter stays as it is. Every reference in all three branches has to move to the new name, or the build will fail. I'm deliberately not changing the existing null checks on `mClassList` and the other lists, which run before `clear()` and after `addAll`. This is a rename only.

Nothing outside each method or class depends on these local names. The renamed fields are private, and `setData` keeps its signature. Compiling the project is the main verification. A behaviour test would pin down that `finishTask` in class mode still sets `mSubjectId`, still sets `isHasUnit` from `"1"`, and still toggles the list/no-data visibility by result size exactly as before.